The static accessors on PrantoSixActivity are named inconsistently. Plain field reads are variously called find…, read…, submit… or are plain getters, and the activity's intent field can be reached through several differently named methods that all return the same thing. Callers cannot tell from a name whether a method looks something up, builds something new, or just returns a field. I want these accessors to follow one get/set convention, with a single accessor for the intent, so the class reads predictably. Related classes are getting the same cleanup, so the naming should match across the project.

Right now PrantoSixActivity exposes a set of public static methods that take the activity and return one of its fields. The names vary. The input EditText and the LinearLayouts (panel, toggles, tabs, submit button, loading, result, error, empty, header and footer views) are reached through find… methods. Score comes back through readScore, and submittedText is assigned through submitText. None of them does any lookup or submission, though. Each one only reads or writes a field. The intent field is the worst case: getItemIntent, accessIntent, intentFor, getNavigationIntent and createIntent all just return activity.intent. A name like createIntent suggests a fresh object, which is misleading.

The cause is simply naming drift. Nothing here is a behaviour bug, but the names mislead readers and give the intent field five interchangeable entry points. The accessors just above, which return endSection and chatRef, probably already use a plainer style, so the fix is to bring the rest in line with them.

I'll rename the find… readers to get…, readScore to getScore, and submitText to setSubmittedText, since it assigns submittedText. For the intent I'll keep getNavigationIntent and delete the other four. I considered keeping the old names as deprecated wrappers, but these are static helpers used inside the app, not a published API. Redirecting callers is cleaner than leaving aliases behind, and the aliases are what caused the confusion in the first place. I'll leave the method bodies as they are, so behaviour doesn't change. Of the intent names, getNavigationIntent fits the get convention and says what the intent is for. This matches the other classes I'm touching: PrantoNineActivity's buildIntent becomes getIntentField, and PrantoSevenActivity's uri-named members become selectedList names.

The risk is compile breakage at call sites. Every caller of the old names, including listeners and other helper classes that take the activity, has to be updated. Callers of the four dropped intent methods need to switch to getNavigationIntent. Because these are static methods, a miss shows up as a compile error rather than a silent change, but I still need to search the whole project for each old name. I also still need to check whether anything reaches these methods by reflection or through string names, since the compiler would not catch that.

No logic changes, so a test only needs to pin down the contract. getInput and each get… view accessor return the same instance as the underlying field. setSubmittedText stores the given string. getScore returns the score field. getNavigationIntent returns the activity's intent instance itself, not a copy. Beyond that, a clean build is the main check that nothing still calls a removed name.